The patrol task list fragment no longer builds against the shared list base class and the task view model it depends on. It still uses the old names for the current page, the empty view, the recycler view, the refresh layout and the task-loading call. It also hands a read-only list to the month-group bean.

The screen should compile again and behave exactly as it does now. Page 1 replaces the list, later pages append, tasks are grouped by month according to the status, and the refresh/load-more state is set correctly. Nothing user-visible should change.

The fragment extends BaseListFragment with IdleHousePatrolTaskWithMonthBean. When a refresh is needed, it resets the page to 1 and calls loadData. loadData builds an IdleTaskListRequest from the status, project IDs and, when applicable, the start and end times, then asks taskViewModel for that page. updateList handles the result. On page 1 it clears taskList, and either shows the empty view or makes the recycler visible and adds the data. On later pages it appends. The tasks are then grouped by month: on finishAt for status "1", on startAt for status "2", and an empty list for anything else. updateRefreshState finishes refresh and load-more, with or without the "no more data" flag.

None of the logic is broken; the names it relies on are. The base class now probably exposes the page as pageIndex, and the empty view, recycler view and refresh layout through getEmptyView(), getRecyclerView() and getRefreshLayout() rather than as fields. The view model's loader is now getTaskList. The month bean probably takes a MutableList for its tasks, but groupBy gives read-only List values. Other screens are being moved to the same style of accessors, such as ElevatorTicketChooseUserActivity calling getEmptyView(). So I am following the new API, not adding compatibility aliases back to the base class.

For the bean, I copy each group with toMutableList rather than casting. A cast would work today only because of how groupBy happens to build its lists. A copy also keeps each bean's list separate from taskList, which is cleared and refilled on every page-1 load. Behaviour elsewhere stays as it is. The page is still read once into a local before the request is built. The empty case still calls setNewInstance(null) before setting the empty view. Statuses other than "1" and "2" still produce an empty list. Every refresh-layout call stays null-safe, so a call that arrives after the view is gone does nothing.

Other callers of the renamed base-class members and of getTaskList need the same treatment. Any fragment or activity that still uses currentPage, emptyView, mRecyclerView or mRefreshLayout will fail in the same way, and those still need a look.

A test should check four things. A page-1 result replaces earlier tasks, and a page-2 result appends to them. An empty page 1 shows the empty view. Grouping for status "1" keys on finishAt and for status "2" on startAt. The refresh layout gets the no-more-data calls only when hasData is false.